When two device updates reach the home data within 100 ms of each other, the second one is silently thrown away, so devices from one panel can go missing from home. Every update should still be throttled, but none should be lost.

Right now the launched job in GlobalDataManager checks lastUpdateTime. If less than updateIntervalMillis has passed since the last send, it returns. A caller that loses the compareAndSet also returns. After emitting, the job resets lastUpdateTime to the current time, so any update arriving in the next window is dropped. When two panels call updateDeviceListFromJava back to back, only the first one's devices reach homeData. I want to keep the throttle but have the later caller wait instead of leaving. I'll loop: if the window is still open, delay for the time that remains and try again; if the compareAndSet fails, go round again. The slot is claimed only when the compareAndSet wins. This is probably simpler than queueing or coalescing updates, since the job is already a coroutine and can suspend. The comments here and in the handHomeData helper that say updates are "dropped" need to change. The test should send two single-device updates in a row and wait until homeData's deviceList holds both ids.